The image-grid spacing setup in the identify screens calls `SpaceDecoration` through the cryptic single-letter methods `a(false)` and `c(false)`. Nobody reading these call sites can tell which spacing behaviour each flag turns off. These calls should use the decoration's descriptive setter names so the intent is readable, with no change to the layout.

Right now this fragment builds a three-column upload grid with a px_20 gap. It turns off two `SpaceDecoration` flags through `a(false)` and `c(false)`. The names say nothing. Similar calls in `IdentifyTrueFragment`, `IdentifyingFragment`, `QuestionnaireDialogFrg`, `SupplyImageFragment` and `SendIdentifyAcitivty` show the same pairing. There, `a` lines up with `setPaddingEdgeSide` and `c` with `setPaddingStart`. In the same sweep the adapter calls `a()` and `a(list)` become `clear()` and `addAll(list)`. So I want every call site to use the readable names, not keep a private alias or a comment here.

The mapping has to be exact, because swapping the two would quietly change grid padding. `a` becomes `setPaddingEdgeSide` and `c` becomes `setPaddingStart`, both still passing `false`. Call order shouldn't matter since each sets an independent flag, but that is worth a quick check in `SpaceDecoration`. Any other files still using the old names need the same update. A screenshot or layout check should confirm that the upload grid's edge and start spacing are unchanged.